The download launcher keeps whichever Activity first asked for it and ignores every later caller. Once that first screen is gone, the mobile-network confirmation dialog and toasts target a dead Activity instead of the screen that started the download. They should appear on the requesting screen.

DownloadLauncher is a lazily built singleton. Its getInstance(Activity) stores the Activity only when it constructs the instance, and the javadoc says later calls ignore their argument. So if a first screen is created and then destroyed, every later download prompt is attached to that stale Activity. My fix is to assign instance.activity = context on every call, after the null-check block, and to update the javadoc to match. I am also marking the static field volatile so the lazy initialisation publishes the instance correctly. I am not making the launcher per-Activity, because other callers probably rely on a single shared instance. The catch is that the last caller wins, which fits how the screens are used.

For the test in cancelledMobileNetworkDialogQueuesNothing, I first call getInstance with an Activity that has been built and destroyed, then call start(). The test should check that the latest AlertDialog's context (a ContextWrapper) has the test's own activity as its base context, and not the destroyed one. The existing cancel and no-events assertions stay.